The game-over result screen for a versus match has two problems. When the opponent is a VIFI user and the VIFI user list is missing, or has no entry for the opponent's id, the screen crashes: it either walks a null list or later reads the avatar and sex from a null entry. The screen also keeps its game message receiver and SDK registration after it closes, so a finished result screen can still react to later messages and open more result screens. The result screen should survive these cases and stop listening once it is gone. Separately, CustomDialog and VIFIToast now come from the widgets package.

Right now, when defenseLoginId marks a VIFI opponent, the code loops over GameHasvsRankActivity.getVifiUserInfo() without checking it for null. If several entries share the userId, the last one becomes playGameUserInfo. When no entry matches, the field stays null. Then the response handler's isVifiUser branch calls playGameUserInfo.getHeadPicAddr() and reads the sex value, which throws a NullPointerException. So there are two crash points: a null list, and a list with no match. I want both to lead to the same result, which is to show the opponent from the server response.

Clearing isVifiUser when nothing matches would also work, but isVifiUser may mean more elsewhere in this class, and I would need to check before changing that. So I plan two guards. I wrap the loop in a null check on dataVifi. In the handler, I only take the VIFI branch when playGameUserInfo is also non-null, so a missing entry drops through to the non-VIFI path. The comment that currently describes the null read gets rewritten to match.

For the lifecycle problem, onCreate registers gameMsgReceiver and the api, and there is no matching teardown. I'll add onDestroy that calls GameMsgReceiver.UnregisterReceiver(this, gameMsgReceiver) and api.unregisterApp() before super.onDestroy(). I still need to confirm these calls don't throw if registration never finished. The imports move to com.garritia.vifi.widgets for CustomDialog and VIFIToast, to match the other files. Tests should cover three cases: a VIFI opponent with a null list, and with a list that has no match, both showing the response's data without crashing; and a destroyed result screen that opens no further result screen when a game message arrives.